Once the audio progress tracker holds a pending high-water mark, ordinary non-forced progress updates are ignored, so the pending mark is never committed. Progress reporting stalls until a forced call arrives. Normal playback progress should keep flowing and commit the pending mark, while seeking behaviour stays as it is.

Right now the method returns early as soon as `highWaterMark.hasPending` is true. A forced call gets `buildSnapshot()` and anything else gets null. The early return does not look at `seeking`, so a plain playback tick never reaches the code further down, including the code that should commit the pending mark. Per the existing comment, neither the mark nor `lastReportedPosition` moves while a mark is pending. The result is that the tracker freezes until something forces a report.

I'm narrowing the guard to apply only when a mark is pending and `seeking` is true. Seeking calls keep today's behaviour: a snapshot only if forced, no state change. Non-seeking calls fall through to the normal path. That path still drops negative positions and non-positive durations before they can touch the mark. I'm updating the comment to say that normal progress commits the mark.

Tests should cover four things. First, with a mark pending, a non-forced normal update now yields a snapshot and commits the mark. Second, with a mark pending, a seeking update still returns null unless forced, and leaves `lastReportedPosition` unchanged. Third, invalid positions or durations are still dropped while a mark is pending. Fourth, I still need to check how the commit logic further down handles a pending mark on a non-seeking call.